The notes screen's drawer listener is written against unclear names (`ap`, `a`, `drawerLayout.b()`) rather than the support library's public API. It should use the library's real listener and drawer-closing names so it builds and is maintainable, without changing how drawer taps behave.

Today `NavigationItemListener` implements `ap` and overrides `a(MenuItem)`. It matches items by their displayed title. It then checks every item, calls `activity.drawerLayout.b()` and returns true. Because of `@Override`, the method name has to match whatever interface it implements. So I can't rename only the method. The import, the `implements` clause and the method all move together to `NavigationView.OnNavigationItemSelectedListener` and `onNavigationItemSelected`.

For the drawer I'm using `closeDrawers()` rather than `closeDrawer(Gravity.START)`. It closes whichever drawer is open, which is probably what `b()` already does. That keeps the close unconditional. I'm leaving the title-matching branches alone.

The sibling listener in the inspection package and both activities need the same treatment, since they share these names. I still need to check how `setupDrawer` registers this listener; it is probably a similarly unclear `navView` call. A test should confirm that selecting any item, matched title or not, gets checked, closes the drawer and returns true.